Presenters post view callbacks to the main thread through several different helpers: `runOnUi`, `runOnMainThread` and `withMain`. This makes the code inconsistent and harder to follow. CouponsPresenter should use the single shared main-thread helper that the other presenters are moving to. Coupon listing, redemption success and failure feedback should still reach the view on the main thread, as they do today.

In CouponsPresenter, the query and redeem paths run in a coroutine. They hop to the UI with `ViewUtils.runOnUi` to call `showCoupons`, `showCount(R.string.message_coupon_invalid)` and the redeem-success callback. On failure they call `showRedeemed`, followed by the progress handling. The rest of the project is converging on `ViewUtils.runOnMain`: RatingPresenter, SettingsPresenter and AddCardPresenter switch to it from `runOnUi`, `runOnMainThread` and `withMain`. If this file is left on `runOnUi`, it probably stops compiling or keeps a stale alias alive. So I switch each call site and leave the lambda bodies untouched.

I keep this to a rename and don't fix other things along the way. The success path still does an unchecked cast to CouponsViewable, which the comment notes can throw outside the surrounding try. Changing that would alter behaviour and belongs in a separate change. `clearSavedCodeIfMatches` still runs before the hop on both branches. I still need to confirm that `runOnMain` has the same posting semantics as `runOnUi`, and that no other caller in this file uses the old name. A test should check that `showCoupons` and `showCount` still arrive on the main thread after a query succeeds or fails.